The weather widget and related code hold the application context as Tencent Shadow's plugin runtime type, ShadowApplication. That ties these classes to the plugin framework. They should work with a plain Android Application, so the code builds and runs as an ordinary app without the Shadow runtime.

BaseWidget keeps a final field `app` typed as ShadowApplication and imports it from com.tencent.shadow.core.runtime. The same dependency runs through shared globals: WidgetMigrator.appContext, WeatherUiGlobals.application, AppGlobals.shadowApplication and WeatherApiState.context. It also appears in the SQLiteOpenHelper constructors, in Api.getKtId, and in activity code that reads getApplication(). As long as any of these keep the Shadow type, the others cannot drop it, because values move between them. So I am moving all of them to android.app.Application together rather than adding adapters. Where code casts to ShadowActivity, it becomes Activity.

The declared types are the only thing that changes here. The database names and versions stay fixed, and I am leaving the field name shadowApplication as it is. Api.getKtId is native. Its JNI side probably looks up the parameter type in its signature, so that needs a check. I also need to check the other files for leftover Shadow imports. A useful test builds the project without the Shadow runtime on the classpath and confirms the widgets still get an initialized Application.